The tool setup code carries explicit casts to ToolItemY when it registers the washing sprayer, wisp and brush in mTools. These casts appear to be redundant. They add noise, and the IDE probably flags them as warnings. The same kind of clutter shows up elsewhere, such as casts on findViewById results and fully qualified type names. The goal is to remove these redundancies without changing behaviour, so the code reads cleanly and the warnings go away.

In the washing tool's setup, each of washing_sprayer, washWisp and washBrush is created, added as a view, positioned by negative fractions of its own size, and then put into mTools under its ToolY.Tools key with an explicit (ToolItemY) cast. If these variables are already typed as ToolItemY, or as a subclass of it, the cast does nothing but add noise. I still need to check their declared types and the value type of mTools, because the cast is only safe to drop if the variable is assignable without it. Otherwise the code stops compiling. The fSetX, fSetY and fSetDelta calls and the delta vectors stay the same, so the positioning behaviour does not change.

I'm removing the casts rather than changing the map's generic type, because the declarations are already right. Only the call sites carry the redundancy. The same cleanup goes elsewhere. The FrameLayout cast on findViewById can go, probably because the generic findViewById is available. The fully qualified android.view.MotionEvent can be shortened where MotionEvent is already in use. A temporary that is returned straight away in AssetManagerY can be inlined. None of this should change what runs. The real check is that everything compiles. A simple test would confirm that mTools returns the same instances for WASHING_SPRAYER, WASHING_WISP and WASHING_BRUSH as before.